The menu screen keeps its display reference in a field and constructor parameter called `midlet`, even though it holds a `GameDisplay`. Almost every use then downcasts it to `GameCanvas` just to draw the menu, draw menu boxes, play or stop music, read the check-box size or set the level. The misleading name and the repeated casts make the class hard to read. They also tie it to one concrete canvas class for no clear reason. I want the reference named for what it is and used directly, with the menu behaving exactly as it does today.

Right now `MenuScreen` has a public static `GameDisplay midlet`, assigned in the constructor from a parameter of the same name. Throughout the class, calls go through `((GameCanvas) this.midlet)`: `drawMainMenu()` in `onShow` and its many guarded repeats, `playMusic("/menu.mid", true)`, `stopMusic()`, `drawMenuBox(...)` in `paintTitle` and the scrolling paint paths, `drawTopLine(...)`, `checkBoxSize` for the option check boxes, and `setLevel(savedSelection)` in action 300. A few places skip the cast and touch `paused`, `inputEnabled`, `running` and `setNextScreen` on `GameDisplay` directly, so the class already mixes both styles.

The problem is mostly readability, with one real coupling issue. The name `midlet` says nothing about the object, and the casts claim the display must be a `GameCanvas`. If these members are reachable through the `GameDisplay` type, the casts add nothing except a possible `ClassCastException` if some other display were ever passed in. Before I drop them, I need to confirm that `GameDisplay` declares or inherits `drawMainMenu`, `playMusic`, `stopMusic`, `drawMenuBox`, `drawTopLine`, `setLevel` and the `checkBoxSize` field. I'm only changing this file, so if any of those is missing, the cast has to stay at that call.

I'll rename the field and constructor parameter to `display` and call through `this.display` with no cast. I also considered keeping the field and adding a typed `GameCanvas` field alongside it, which the casts almost invite. That would mean two references to one object and would keep the dependency on the concrete class, which is what I want to remove. Changing the field's declared type to `GameCanvas` would also remove the casts. But then `GameCanvas` would be required for construction, and `new Game(this.display, ...)` calls would still need whatever type `Game` expects. Keeping `GameDisplay` is the smaller promise.

The field is public and static, so other classes could read `MenuScreen.midlet`. I still need to search the project for that reference, since any hit would break with the rename. The static nature stays as it is: each construction overwrites the shared reference. I'm not changing that here, only the name. Uses of `GameCanvas` static members such as `GameCanvas.screenWidth`, `GameCanvas.menuTile` and `GameCanvas.texts` are class-level reads, not casts of the display, so they stay untouched.

Semantics must not move at all. Every `drawMainMenu()` guarded by `mode != -1` remains guarded the same way. The music toggle in action 200 still plays when `Robinsons.paused` becomes true and stops otherwise. The check-box geometry still uses `checkBoxSize`, `checkBoxSize / 2 - 10` and `checkBoxSize - 3`. The `Game` constructions in cases 3, 4 and 53 still pass the display with modes 0, 1 and 5. Dispatch of the calls should be unchanged if these methods are overridable members of the display's type, since the runtime object is the same one.

A test should construct `MenuScreen` with a display and check that the static `display` field points at it. It should then exercise `onShow` with `mode != -1` and check that the main menu is drawn and menu music starts when not paused. Action 200 should toggle music the same way as before, and action 300 should pass `savedSelection` to `setLevel` and save progress. The check-box painting path should produce the same rectangles as before. Ideally the test also runs with a display that is not a `GameCanvas`, if `GameDisplay` can be instantiated or stubbed, to show the casts are really gone.